Two problems in group system-message handling. When a member leaves a group and the current user is no longer in it (for example, the user is the one who left), working out whether to show the exit toast can fail because the group lookup returns nothing. Separately, a group name change wipes the session's portrait when the notice carries no portrait. Both should behave sensibly without crashing or losing data.

On member exit, isShowToast calls mCocoSDK.groupManager().getGroup(id) twice, checking isGroupAuthor and isGroupManager, before it checks whether the exiting user is the current user. The comment says this runs after the state updates, so the group may already be gone locally and getGroup probably returns null, which means a null dereference. I put the uid comparison first so our own exit short-circuits and the group is never touched. For other members, I guard with containGroup(id): if the group is not held locally, I treat us as neither author nor manager and show the toast. Otherwise the role checks run as before. A test should cover self-exit, exit after the group is removed, and exit seen by an author or manager, who gets no toast.

In the group-name-change branch, cse.setToUserPortrait(msgBean.getPortrait()) runs even when the notice has no portrait, so the stored avatar is wiped. I set the portrait only when it is non-empty. The nickname still updates and updateChatSession still runs. A test should confirm an empty portrait leaves the old one in place.